SessionRestorer no longer fits SessionRestorerContract. The contract is now continuation-passing Java. It has restore and shouldRestore, which take the caller's continuation, and plain getters shouldRestoreOnCreation, getName and getDelay. SessionRestorer still overrides suspend restoreSession and checkPendingUser, plus hasSession, getToken and getTimeoutMillis, so it does not build against the contract. The account switch also still calls the old names. The restorer should implement the contract as it now stands, with its restore and pending-user behaviour unchanged. The account switcher should be able to await both calls from a coroutine.

Right now SessionRestorer puts its logic in two suspend overrides. restoreSession logs in as config.userId when there is no cached session and re-stores the cached one otherwise. Only a SuccessResult2 replaces the cache. checkPendingUser treats a non-blank config.token as a pending user without fetching anything. Around them sit hasSession, getToken (session token, falling back to config.token) and getTimeoutMillis (30000L). The contract now declares restore(sessionManager, ContinuationImpl3), shouldRestore(sessionManager, Continuation<*>), shouldRestoreOnCreation, getName and getDelay, so none of these overrides match.

I don't want to hand-write state machines for the suspending bodies. Those bodies call into the session manager, and a hand-rolled frame is easy to get wrong. Instead I'll make restoreSession and checkPendingUser private and leave their bodies alone. The two contract methods will wrap each body as a suspend CoroutineScope lambda and hand it to KotlinContinuationBridge with the caller's continuation. That runs the body in the caller's coroutine and returns either its result or the suspension marker. The unchecked cast to Function2 is the one awkward part, and I'll suppress the warning right where it happens. The getters only need renaming. The class's own use of getToken when sending the token has to become getName. ResumeContinuation6 calls owner.restoreSession(null, this) and must call restore instead.

On the Kotlin side, AccountSwitcher calls prepare, accountKey, skipsSelection and complete. Those become shouldRestore, name, shouldRestoreOnCreation and restore. For restore and shouldRestore I'll add suspend extensions that bridge back from the continuation form. The restore one has to pass in a ContinuationImpl3 frame that just forwards the result or the failure.

Tests should cover these cases:
- restore with no cached session logs in as config.userId.
- A non-success result keeps the old session and yields false.
- shouldRestore returns true for a non-blank config.token without a fetch.
- getName falls back to config.token.
- shouldRestoreOnCreation tracks whether a session is cached.
- A failure inside either body reaches the awaiting coroutine as an exception.